The Forex screen's state does not match what its view model and new Compose screen need. Its field names are vague: `loading` and `now` do not say what they refer to. The view model already reads `loadingOlder`, and the screen test reads `serverTime`. A failed load of older candles has no place of its own, and there is no way to tell the first account load from a refresh, or a first market load from a finished one.

Please realign the state so the screen can show each of these cases distinctly. The state type should stay internal to the module.

ForexState currently holds `historyLoading`, `loading`, `now`, `accountBusy`, `operationLabel` and `message`. These names are loose, and code around it already expects others. ForexViewModel resets `loadingOlder` on stop and calls `chartSelection(pair =, cached =)`. The screen test waits on `state.serverTime` with `instrument.executable(...)`. I am renaming rather than adding aliases, because the state is a plain data class and duplicate fields would drift apart.

The renames are `historyLoading` to `loadingOlder`, `now` to `serverTime`, `operationLabel` to `statusLabel` and `message` to `notice`. I am splitting `loading` into `marketsLoading` (default true) and `marketsReady` (default false), so the screen can tell first load from reload. I am also splitting `accountBusy` into `accountLoading` and `accountRefreshing`, and adding a separate `historyError` so a failed older-candle page does not overwrite `chartError`.

`chartSelection` must now also clear `historyError` along with `loadingOlder` and `chartError`. That way a stale paging error is not carried onto a new pair, and `chartLoading` stays tied to a cache miss. Making the class internal matches the internal view model and screen.

Every reader of the old names still needs a look and an update, probably in the view model and any other Forex UI. Tests should pin down that switching pairs clears both errors and `loadingOlder`, that a cached snapshot suppresses `chartLoading`, and that orders wait on `serverTime`-based executability.